The Javadoc comments in the cart and checkout test classes identify themselves by "job" numbers, for example "Job 4" for the driver tip, "Job 5" for coupons and "Job 6" for store credit. These numbers come from a list that a reader of the tests does not have, so the references say nothing to them and hide what is actually under test. Each class comment and test comment should state its subject directly, using the feature's plain name. The tests' behaviour should stay exactly as it is. The goal is to make the suite readable to someone who has never seen the numbered list.

Right now the class Javadoc of TipsCouponCreditTest begins "Jobs 4 (driver tip), 5 (coupons) and 6 (store credit)". Every method comment also opens with a "Job N:" tag before it describes the behaviour, for example that presets recompute tip id 7 locally, or that cancelling a coupon sends "". A newcomer cannot use those numbers. The parentheses already give the real subject, and the sentence after each tag already says what the test checks, so the tags add nothing.

The fix is to drop the tags and name the features directly. The class comment becomes "The driver tip, coupons and store credit, driven on the cart screen." Each method comment keeps its existing sentence, now starting with a capital letter, such as "Presets recompute…", "A store with two presets…", "Typed codes go…", "\"find and apply\"…" and "Ticking store credit…". The find-and-apply comment starts with a quoted lowercase phrase, and I leave it that way because the quote reads as the button label. Another option is to keep the numbers and add a legend somewhere. I reject that, because it keeps the dependency on an outside list and would need to be kept up to date as well.

The same cleanup has to happen across the sibling test classes. AddressProfileTest, OrderTypeTest, PickupGiftNotesTest and AuthorizeNetOrderTest all carry "Job" prefixes in their comments. AuthorizeNetOrderTest's note about "job 4's tips" should refer to the tip presets instead. PlaceOrderTest's class comment needs the same treatment. Its base class is named CheckoutJobsBase, so it moves to a base class called CheckoutTestBase so that the naming stays consistent. That rename has to touch the base class file and every class that extends it. I also need to search the rest of the test sources for any leftover "Job" or "Jobs" wording.

Nothing in TipsCouponCreditTest changes apart from the comments, so no test behaviour changes and no new test is needed. It is enough to compile the suite and run it once to confirm that the base-class rename has not broken anything.